The hand-written deserializers for report rows and related models cast every result of decodeNullableSerializableElement to the field's type. The casts add noise and probably trigger redundant-cast warnings. The serializer argument already fixes the result type, so the cleanup should not change decoding at all.

In CustomerReportRow's deserialize loop, case 6 assigns netProfit through a (Long) cast and case 9 assigns lastPurchaseAt through an (Instant) cast. Both take the result of decodeNullableSerializableElement, which is generic in the serializer's type. For netProfit the serializer is BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE), and for lastPurchaseAt it is InstantSerializer.INSTANCE. The return type is probably already Long and Instant, so the casts do nothing. If a serializer and a field ever disagree, I want the compiler to say so on the assignment itself. An explicit cast is not where that mismatch should be handled.

I am dropping only the casts. The descriptor, the element indices, the serializers, passing the current value as the previous one, and the seen bits (64, 512) all stay the same. The same pattern appears in CustomerReportTotals, SupplierSuppliedProduct, Customer and Supplier, so I'll clean those up too and check the rest of the project. A test should decode each affected model with these fields null, present, and given as a repeated key, and confirm the results match what they are today.